The generated Dagger components for our screens, including EnterpriseInformationComponent2 and its siblings, refer to the arms library through short, unclear names such as com.jess.arms.b.a.a_2, com.jess.arms.base.c_2.a and accessor calls like g(), h() and j(). They do not line up with the library's public API. The components should compile against the library's real AppComponent, its member injectors and its named accessors.

That matters for two reasons. Callers pass the app component into setAppComponent, and the current code cannot be read or maintained. The "must be set" error message should also name the real app component type.

Today EnterpriseInformationComponent2 builds its graph from an app component typed as com.jess.arms.b.a.a_2. Its nested providers each pull one dependency from that object through single-letter methods. RxErrorHandlerProvider calls g(), ImageLoaderProvider calls h(), ApplicationProvider calls d(), GsonProvider calls f(), CacheProvider calls j() and RepositoryManagerProvider calls a(). The presenter goes into the activity through com.jess.arms.base.c_2.a. The provided types themselves are also unclear names: c.e.c_2, d.j and d.e_2. Nothing in this file says what any of them mean, and the arms library exposes proper names for all of them.

The fix is to point every reference at the library's public API. The app component becomes com.jess.arms.di.component.AppComponent wherever it appears: the Builder field, setAppComponent, the "must be set" message and each provider's field and constructor. Member injection becomes BaseActivity_MembersInjector.injectMPresenter. The accessors become rxErrorHandler(), imageLoader(), application(), gson(), repositoryManager() and appManager(), and the provided types become ImageLoader, IRepositoryManager and AppManager.

I am working out each mapping from position and role, which leaves room to guess wrong. The ImageLoader provider calling imageLoader() is straightforward. For the two repository-ish ones, j() pairs with d.j and a() pairs with d.e_2. I map them to repositoryManager() returning IRepositoryManager and appManager() returning AppManager. The compiler will reject a mismatch in return type, so a build confirms the pairing. I keep the nested class names such as CacheProvider and RepositoryManagerProvider as they are. Their names do not match the types they now provide, and that is worth a separate look rather than folding it into this rename.

I could add import statements and shorten everything to simple names. I would rather keep the fully qualified style the file already uses. That keeps this a pure type-and-call substitution and avoids clashes with other simple names in the file.

This file is not alone. CityComponent2, ForwardTransactionPayTypeComponent2 and DaggerAllDeliveryComponent carry the same pattern and get the same substitution, probably along with other components in the project. The fragment components differ in one way. They inject through com.jess.arms.base.f_2.a, which maps to BaseFragment_MembersInjector.injectMPresenter instead of the activity injector. The component interfaces that declare setAppComponent, such as EnterpriseInformationComponent.Builder, must also take AppComponent, or the @Override methods will not compile. Those still need checking one by one, and any caller passing the app component into these builders should already hold an AppComponent.

Behaviour should stay the same. The Builder still wraps setAppComponent in Preconditions.checkNotNull, so a null argument throws NullPointerException immediately. build() still checks appComponent before the view and throws IllegalStateException when it is missing. Each provider still fetches fresh on every get() and rejects a null with "Cannot return null from a non-@Nullable component method". The one visible difference is the text of the missing-component message, which now begins with com.jess.arms.di.component.AppComponent.

A test should build a component with a stub AppComponent and view. It should check that injection sets the activity's presenter, and that each provider returns what the matching named accessor returns. It should also check that build() without an app component throws IllegalStateException naming AppComponent, and that passing null to setAppComponent throws NullPointerException.